Our presenter plumbing is built on the old `mvp.Presenter` type. The rest of the codebase is moving to Moxy, where presenters are `moxy.MvpPresenter`. The shared field descriptor still talks in old presenter types, so generated binders can't interoperate with Moxy presenters. Every presenter slot and binder should work in terms of `MvpPresenter` so the migration compiles and binds consistently.

`PresenterField` is the abstract description of one presenter slot on a container. It stores a name, a `PresenterScope`, a tag and the presenter class. It declares `bindPresenter` to write a presenter into the container and `findPresenter` to read one back. All of this is typed against `mvp.Presenter`. The per-screen binders (locale, banner, redirect, countries) are being moved onto Moxy's `PresenterBinder` and `moxy.presenter.PresenterField`. Those use the shorter constructor without a scope, plus `bind`/`providePresenter` and `? super` container lists.

For this class I'm keeping the structure as it is and swapping only the presenter type to `MvpPresenter`. That covers the stored class, the constructor parameter, the getter, and both abstract methods. I'm not renaming the methods or dropping the scope here, because other code may still extend or call this version. Whether anything still does needs a check.

The raw `MvpPresenter` parameter on `bindPresenter` stays raw, matching how binders cast to a concrete presenter, which throws `ClassCastException` on a mismatch. Any remaining imports of `mvp.Presenter` elsewhere need finding. A compile of all binders plus a bind/find round trip for one screen should confirm the wiring.